Several screens, including the picture detail screen, listen for the app's "Pet_Action_Msg" broadcasts, but they accept that action from any sender on the device. Only broadcasts that come from our own app (same signature) should reach these receivers, so outside apps cannot trigger their updates.

Right now PictureDetailActivity creates a PetShowReceiver and registers it with nothing but an IntentFilter for "com.bramelio.petdoctor.Pet_Action_Msg". Without a broadcaster permission, any app that sends an intent with that action reaches the receiver. The same pattern appears in DirectMessageActivity, PetActionDetailActivity, MyAdviceOneActivity (Consultation_Msg) and ChooseCityActivity, so I'll fix them together. I'll use the four-argument registerReceiver with a single permission string held in Constants, so the name is defined once. Passing null for the handler keeps delivery on the main thread, as before. I'm keeping the global broadcast rather than switching to LocalBroadcastManager, because that would also mean rewriting every sender.

The permission only works if the manifest declares it with signature protection, the app requests it with uses-permission, and the senders hold it. Otherwise our own broadcasts would stop arriving. I still need to check the manifest and the sending code. A test should confirm that the app's own Pet_Action_Msg broadcast still updates the picture detail screen, and that an intent with that action from an app without the permission does not reach it.